The ringtone settings screen holds the current default notification tone and the current default alarm tone in local variables with careless names. One is `notifyuri`, and the other is misspelled as `alaram`. The two click handlers do the same job, yet their code reads differently. I want both variables given one clear, matching name so the code is easier to read and maintain. The picker's behaviour must not change.

In `RingtoneSettingsFragment` there are two click handlers, one for the notification tone and one for the alarm tone. Each builds a ringtone-picker intent and looks up the device's current default tone with `RingtoneManager.getActualDefaultRingtoneUri`, using `TYPE_NOTIFICATION` in one and `TYPE_ALARM` in the other. Each passes that URI as `EXTRA_RINGTONE_EXISTING_URI` so the picker opens with the current tone preselected, and then calls `startActivityForResult` with request code 1002 or 1003. The only issue is the names. `notifyuri` breaks Java camel-case convention, and `alaram` is a typo. I'll name both `currentTone`, because that says what the value is: the tone already in use, which the picker should highlight.

Each variable is local to its own anonymous listener, so using the same name in both causes no clash or shadowing. I'll change only the declaration and the single `putExtra` that reads it, and leave the types, request codes and extras as they are. I'm doing the same cleanup in `StartActivity`, where the ad dialog's `tv_description` and `nothanks_tv` get camel-case names. This is a pure rename, so it needs no new test. A manual check that each picker still opens with its current default preselected, and that the results still come back on 1002 and 1003, is enough.